Several layout binding base classes, including the event details history item, fetch their default binding component from our own `BindingComponentHolder` instead of from the data binding library. I want them to rely only on the library's standard default component. That ties them less to our custom holder, which can then probably be retired.

Today both convenience `inflate` overloads read a static field, `BindingComponentHolder.factory`, into a local typed as our `BindingFactory`. `ViewStreamStatusBinding` reads `defaultComponent` instead. That local is never used, and each overload still delegates with a null component. So the holder dependency exists only for this lookup. I can delete the local outright, but I would rather keep the lookup in the usual data binding form. I will read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent`. The delegated argument stays null, so inflation behaviour is unchanged.

`getDefaultComponent()` may return null when no default is set. Since the value is unused, that has no effect. I swap the imports: the holder import goes, and `DataBindingComponent` and `DataBindingUtil` come in. The `BindingFactory` import stays, and I still need to check whether anything in the file uses it.

The same edit has to go into every sibling base class that reads the holder: answer, card, check list, confirm button, event info, date header, and stream status. After that I need to check for remaining references before removing the holder. A test should inflate each overload and confirm it yields a working binding with the holder absent.